The push-tap test proves very little. It checks that a push tapped on a Huawei phone before the IM core is up waits for the core and then closes, but never where the user ends up. A push can open the wrong chat, open the main screen while signed out, or skip the main screen, and the test still passes. I want the test to cover each case. A group push opens that exact group's chat inside its organisation. A notice that names no organisation opens only the main screen. A push tapped while signed out leads to login.

The test class today has a single case running under the plain RobolectricTestRunner. It resets the core with resetOnLogout, builds AkeyPopupActivity with an org extra, and checks that the popup stays open while the core is down. It then calls initRootCa, as the app does after privacy consent, and asserts only that the core reports isInited and that the popup is finishing. "Finishing" is the whole routing check. Nothing says which activity was started or with which extras. The comment about another test in the same JVM possibly starting the core shows the test already depends on shared state it does not control.

That is the core of the problem: finishing is the same for correct and wrong routing. I want the waiting case to name its outcome. With nobody signed in, a routed push must start AUILoginActivity and must not start AUIMainActivity. Because an earlier test may have left a user signed in, resetting the core is not enough. If ImClient's user manager reports a login, I log out through ImConnectionManager first and wait for it, then reset. The isInited assertion adds nothing once the login screen is checked, so I drop it.

For signed-in routing I move to the AppTestRunner that the other new tests in this package use (connection states, push registration, messenger IPC), and to the SignedInUser rule that the connection states and push registration tests use. That gives real sign-in, real organisation and group creation, and a record of started activities to query with nextStarted and startNext. The alternative is stubbing the managers and inspecting intents by hand. That would only test my own stubs and not the routing against the objects the app really builds. A small helper builds a group the way a message would: pull a group in the organisation, then create its GROUP-scene conversation, and return the group id. A second helper, tap, builds AUIPopupPushActivity with the given extras and settles the app.

Edge cases decide the shape of the group test. With one group, a router that opens "some group" would pass. So I create two groups, Altos and Tenors, assert their ids differ, and push for Tenors. The main screen must start with the organisation's id, the alliance manager's main org must switch to it, and the next group chat must carry Tenors as conversationId and the same orgId. Opening the main activity with startNext matters. The chat is probably launched from the main screen once it is created, so I only look for the chat intent after main has started.

The notice case is the other edge. A push with only a title and summary names no organisation and no conversation. Main must still start, with an empty string as its orgId rather than a missing extra, and no group chat may follow. I run it in the same test right after the group push. That also checks that a leftover conversation from the previous tap does not leak into a later one.

Other things to check, not change here: whether AUIPopupPushActivity and AkeyPopupActivity route the same way, and whether AppTestRunner, SignedInUser and StartProgram.settle behave as these tests assume. The tests should pin down three things: login when signed out, the exact group chat and organisation for a group push, and main only for a notice without an organisation.